The fingerprint-unlock row on the account-safety settings screen no longer fits the code it relies on: the item view's label API and the unlock activity's launcher entry point have changed. The row should still show its "fingerprint unlock" label and still open the unlock flow when fingerprint unlock is being switched on.

In `onBindViewHolder`, `FingerprintSettingAdapter` assigns the row title through `givItem.label` and, on the branch that turns fingerprint unlock on, calls `OpenUnlockActivity.open(activity)`. Elsewhere, the item view is probably moving to an explicit `setLabel` method and the activity to a `startOpenUnlock` entry point. If so, both calls stop resolving and this adapter probably fails to build. The fix is to call `setLabel` with the same string resource and `OpenUnlockActivity.startOpenUnlock(activity)`. I don't want a property wrapper or a kept-around `open` alias; that would leave two ways in to maintain. Nothing else in the bind logic changes. The enabled state still comes from `FingerprintUnlockHelper.isFingerprintUnlockEnabled(activity)` at bind time. The existing comment about rebinding after the setting changes still applies.

Other callers of `label` or `open` still need a look. A test should bind a row and check that the label text is the fingerprint-unlock string. It should also tap the row while unlock is off and check that `OpenUnlockActivity` is started.